The SMS verification-code requests pass bare string literals for the message type: "3" for the password change and "2" for login. Nothing tells a reader what these numbers mean, and they are easy to mistype or mix up across screens. Each screen should state by name which kind of code it is asking for.

In ChangeSMSFragment, startSMSCode calls the activity's presenter.requestVerificationCode with the literal "3" and the phone text. LoginActivity4 calls presenter.requestSmsCode with "2". These values probably map to a server-side message-type field, but nothing in the call sites explains them, and that invites wrong codes at new call sites. I will give each value a name in one shared place and have both callers use it. LoginType in the login package fits, since it is already the login-related type holder. It will carry MSG_TYPE_PASSWORD and MSG_TYPE_LOGIN, and ChangeSMSFragment will need an import for it.

The constants must keep exactly the same string values, "3" and "2", so the requests sent do not change. Other call sites that pass literal types probably need the same treatment and still need a look. A simple test should check that the password screen still sends "3" and the login screen sends "2".